The remote EJB wrapper classes cast the result of `container.preInvoke` to the bean type through a redundant `(Object)` step. This clutters the code and hides what each call returns. Tidy these casts across the wrappers so they read plainly, with no change in behaviour.

In this wrapper, both `getParticipantPin` and `setParticipantPin` take the value returned by `this.container.preInvoke(this, index, deployedSupport, args)` and cast it first to `Object`, then to `ParticipantPinEntityBean`, before calling the bean method. The cast to `Object` does nothing. `preInvoke` returns a reference type, so casting straight to the bean type compiles and behaves the same. It is probably declared to return `Object` or a bean supertype, but I should confirm that. A wrong bean type still fails with the same `ClassCastException` at the same point. The indices 0 and 1, the args handling, and the RemoteException handling all stay the same.

Other wrappers have the same pattern: the SecurityActivity entity wrapper and both home wrappers. An event log also has needless `(Object)` casts on `append` arguments, so I clean those the same way. No new tests are needed. Compiling and running the existing calls through each wrapper should pin down that behaviour is unchanged.